Two automatic fixes in the model checker damage the models they repair. Removing an unused sub-file reports twice as many removed lines as it actually removes. Repairing a sub-file's missing header (description, name, author) in an MPD can leave copies of the old generated header lines in the file's body, including repeated "0 FILE" lines. Saved and re-parsed, such a model has extra sub-files, fails the header check again, and its part list changes. Both fixes should report correct counts and leave a clean model behind.

The removal of unused sub-parts loops over the candidates and, for each one still in part.subParts, removes it and adds r.content.size() to cnt twice. The fix's return value is therefore double the real line count. I only need to drop the repeated addition, so each removed sub-file counts its content once. A test should check that fixing a single unused "sub.ldr" returns exactly its number of lines.

The header rewrite is the more serious problem. It clears part.content and writes fresh lines: optional "0 FILE", the description, "0 Name:", "0 Author:". It then copies over every old line whose headerKey is null, treating those as body. The freshly built LDrawLineFile and LDrawLineOther objects never get a headerKey. If the same part is rewritten again, which seems to happen once per body line during the header fix, the previous run's generated header lines look like body and get copied after the new header. They pile up with each pass. The duplicated "0 FILE wall.ldr" lines are probably what makes the re-parsed model split into extra sub-files.

I could filter out lines by matching text such as "0 FILE" or "0 Name:", but the loop already uses headerKey to tell header from body. Tagging each generated line with the right key (FILE, DESCRIPTION, NAME, AUTHOR) keeps that test correct and makes repeated rewrites idempotent. I still need to confirm that the parser sets these same keys on parsed header lines, so both paths behave alike.

The test should build an MPD whose sub-file lacks an author and has several body lines, and apply the header solver. It should then re-parse the saved source and assert three things: there is exactly one sub-part, LDICHeader reports OK, and the part-list items match those from before the fix.